On the broker's "view all" auctions screen, a tab's auction list can arrive before that page has built its views. When that happens, update runs against a null adapter and crashes, or the page never shows the data. The page should show its list whenever the list arrives, before or after the view exists.

At the moment, update in BrokerAuctionViewAllPageFragment2 assumes onViewCreated has already run. It writes straight into auctionRecyclerViewViewAllAdapter and touches views and the progress bar that are only set up there. The doc comment even says so. The activity pushes a list to the page whenever it gets one, and the pager may not have created this page yet. In that case the adapter is null and update throws.

I could make the activity wait or queue the lists, but the activity already keeps each tab's list and can return it through getAuctionList(AUCTION_TYPE). So the page can pull the list itself. update returns early when the adapter is null. Once init has shown the progress bar, it asks the activity for its list and calls update if the list is not null. If the list is still null, the progress bar stays up until the push arrives. The sibling pages, BrokerAuctionViewAllSinglePageFragment and BrokerAuctionViewAllPageFragment3, get the same change, and their comments need rewording too. A test should load the auctions before a tab's page is created, then open that tab and check that its rows appear without a crash. Because the pages are singletons, their instances need resetting between tests.